The line painter uses different names for shared painter state than the other painters and their common base do. The flags that hide a painter, the outline width, the "draw outline" switch and the two overridden interface accessors are all named differently. As a result the painters no longer line up with the base and interface they build on. The naming should be brought in line across the painter family so the line painter compiles and reads the same way as the oval, moiré and gradient painters. Drawing behaviour, arrow geometry and visibility rules must stay exactly as they are.

The line painter's paint routine returns early when `hidden || disabled` is true. It sizes its arrowheads from `this.borderWidth` and draws its bounding rectangle only when `drawBorder` is set. It also overrides `getModeCode()` and `getStateCode()`, and both return 0. These names belong to shared state that sits above the individual painters. The sibling painters (oval, moiré, vertical gradient) are moving to a common vocabulary at the same time. That vocabulary is `hidePainter`/`hidePainterGroup` for the early exit, `outlineWidth` for the stroke width, `hasOutlineOnCondition` for the outline switch, and `getBaseX()`/`getBaseY()` for the two interface methods. The line painter has to follow, or it stops overriding the interface methods and refers to fields that no longer exist.

This is a rename only. I keep every expression the same apart from the identifier. The arrow points are still `4 * Math.max(width, 4)` times the cosine or sine of `angleFleche ± phi`. The line end is still pulled back by `3 * width` along `angleFleche`. The four-quadrant calls to `Defines.drawArrowTip` still offset the tail by one pixel toward the start. The overrides still return 0. I could add deprecated aliases on the base class or the interface so older subclasses keep compiling. The siblings are renamed outright, though, and a second set of names for the same state would bring the inconsistency back. So I rename in place.

The field mapping needs some care. `hidden` maps to `hidePainter` and `disabled` maps to `hidePainterGroup`. The early return still uses an OR of the two, so a painter hidden for either reason skips drawing as it did before. I replace every `borderWidth` in the arrow code with `outlineWidth`. Missing even one would either fail to compile or, if the old field lingered somewhere, read a stale value and skew one arrowhead. This painter has no rotation block or interior-fill block, so the rotation and fill renames seen in the siblings do not touch it.

The edge cases are the existing ones, and they should be preserved rather than changed. The arrow arrays are only filled when `reloadFilePeriod` is non-zero. Cases 1, 2 and 3 pick start, end or both arrowheads. The default case draws no arrowhead. When `endX == tailX` or `endY == tailY`, none of the `drawArrowTip` branches run, so perfectly horizontal or vertical lines draw no tip. That behaviour is left alone. The outline rectangle is still only drawn when both `h > 1` and `w > 1`.

Other painters beyond the three I know of probably use the old names too. The base painter and the interface declaring the two accessors also need the matching rename. Anything that calls `getModeCode()` or `getStateCode()` through the interface, or sets `drawBorder`, `borderWidth`, `hidden` or `disabled` from outside the painter, still needs a look. Reflection or serialized property names that use the old identifiers are another thing to check. The compiler will catch direct references but not string-based lookups.

A test should draw a line painter with each `reloadFilePeriod` value (0 to 3) and a non-default outline width. It should check that the rendered pixels are identical to a reference image taken before the rename. It should confirm that setting either hide flag makes `paint` draw nothing. It should confirm that the outline rectangle appears only when the outline condition is on. It should also assert that `getBaseX()` and `getBaseY()` return 0.